The invoice management screen uses a title-bar view that, after the shared title-bar binding was reorganised, no longer matches what the layout exposes. The "发票历史" entry in the top bar must still appear, show the right text, and respond to taps, so users can reach their invoice history. The screen should compile and behave as before against the current title-bar binding.

Today InvoiceActivity reaches into mBindView.includedContent.rightText. It sets its text to "发票历史", makes it visible in initView, and registers the activity as its click listener in the setup code. The shared title-bar layout's binding now names that slot secondText. Another screen makes the same move: InvoiceOpenActivity's "开票历史" entry goes from titleBar.rightText to titleBar.secondText. So this file's references have to follow, or it stops building. I keep the structure as it is and only retarget the three calls to secondText. Wrapping the old name or adding an alias view would just hide the mismatch.

The onClick handler probably dispatches on view IDs. I still need to check that the ID it matches for the history entry is the one behind secondText. If it isn't, the tap lands nowhere even though the text shows. A quick check should confirm three things: the title bar shows "发票历史", the entry is visible, and tapping it opens the history screen as before.